Every admin test class that opens windows carries its own identical after-test method that disposes every open Frame. The copies can drift, and a new test class can forget the cleanup and leave windows open for later tests. The cleanup should live in one shared place that every window-opening test gets automatically.

Today ScheduleSnapshotTest, StartTest, MenuJobsTest, CollectionJobsTest, ReductionJobsTest, ServicesJobsTest and AppletHostTest each define an @After closeWindows that loops over Frame.getFrames() and calls dispose(). Each of them also static-imports AdminTestSupport.* to reach startAdmin, find, waitFor and the other helpers. I could write a JUnit rule and declare it as a field in every class, but that still leaves a line per class that can be forgotten. Instead I am making these classes extend AdminTestSupport and moving one public @After closeWindows into it. JUnit runs @After methods that a test class inherits, so the cleanup happens with no code in the test classes.

Once the classes extend it, the static helpers resolve through inheritance. The static import goes, and so do the unused imports of After and Frame. StartTest and AppletHostTest still use Frame, so they keep that import. AppletHostTest lives in another package, so it needs an ordinary import of AdminTestSupport. I should check that AdminTestSupport has a usable constructor and no name clashes with the subclasses. A useful test runs two window-opening tests in a row and asserts that no displayable Frame is left when the second one starts.